The font cache in CustomTypefaceSpan refers to a support-library class through an unclear name, android.support.v4.f.f, and calls unclear methods a(...). This hides what the code does and ties it to a fragile name. It should use the real, readable support-library cache type, with the same 12-entry limit.

Right now CustomTypefaceSpan keeps a static fontCache, typed as android.support.v4.f.f and created with capacity 12 in a static block. The constructor reads the cache with a one-argument a(s). If that returns null, it loads the Typeface from "fonts/%s" through the application context's assets, then stores it with a two-argument a(s, typeface). From the class comment and how it is used, this is clearly a bounded LRU cache. The unclear type and method names make it hard to read, and they probably break against a normal support-library dependency.

I'll declare the field as android.support.v4.util.LruCache and add the import. I'll keep the capacity at 12 and switch to get and put. The lookup, the null check and the asset path stay the same. I'm keeping the raw type and the Typeface cast so the change stays small; a generic LruCache<String, Typeface> would be cleaner but is optional. The build needs the support-v4 dependency, which other parts of the project probably already use. A test should check that two spans built with the same font name share one Typeface instance.